When the file cache evicts entries to make room, it subtracts each entry's size and drops it from the lookup table without checking that the entry is still the one cached under that name. If another thread has already removed or replaced it, the size total is reduced twice, or a newer entry is thrown away. Eviction should follow the same consistency rules as the other removal paths.

There are three places that take an Item out of the cache: explicit removal by name, the path that notices a file's lastModified or length has changed, and the eviction loop over the sorted array. The first two already take the object's lock and check that table.get(fname) still returns the same Item before they touch currentSize, entries and table. The eviction loop does none of that. It decrements currentSize, calls entries.removeElement and then table.remove(o.fname) unconditionally. If sorted[i] is stale, meaning it was removed or replaced concurrently, currentSize drifts below the real total, and table.remove by name can evict a fresh Item that only shares the name. Whether the surrounding eviction method holds the lock still needs a look. Either way, the missing identity check is the bug.

Rather than copy the guarded block a third time, I'll move it into one private synchronized method that takes the name and the expected Item and acts only when the table still maps that name to that Item. All three paths will call it. Java monitors are reentrant, so calling it from code that already holds the lock is fine. A test should run concurrent lookups, removals, file changes and evictions, then check that currentSize equals the sum of bytes.length over the table. It should also check that evicting from a stale snapshot leaves an entry cached later under the same name alone.